Two explanatory comments in VSCommandArea are wrapped inconsistently. The one in addCondition runs past the line-length limit the rest of the file follows, and the one in the search-mode switch breaks early. Both should be rewrapped to the standard width, with unchanged wording and no change in behaviour.

In VSCommandArea, the comment above the `switch (mode)` cases breaks its first line well short of the usual width and pushes "values only replace the stored results" onto a second line. The comment in `addCondition` does the reverse: its first line, ending "and the word is", runs past the width the surrounding code keeps to. Neither comment affects what runs. Setting `visualSearchArea` to `MODE_ADDRESS` for `TYPE_FROM`, and choosing `TYPE_FROM` over `TYPE_WORD` when `from` is non-empty, stay as they are.

I am only refilling each comment to the standard width, and I am keeping every word. The text correctly describes the logic, so rewording would add review noise for no gain. The Japanese trailing comments on the case label and on the `type` declaration stay untouched. Nothing else needs to change, and no test is needed beyond confirming that the class still compiles.